In the debug value panel's tree, values that contain angle brackets show up wrong: a literal backslash appears before each < or >, or part of the text disappears. Strings like generic type names or XML snippets should display exactly as they are.

When it builds a node's label, the value text is cut to 50 characters plus " ... ..." if it is too long. Newlines and carriage returns are turned into visible \n and \r, and < and > are prefixed with a backslash. The label text is probably rendered as HTML by Swing. If so, a backslash does not escape anything there. The renderer either treats the bracketed text as a tag and drops it, or the backslash shows up as a stray character. The correct escape in HTML is the entity form, so < becomes &lt; and > becomes &gt;.

I'll keep using the same ToolBasic.replaceAll calls and only change the replacement strings. Truncation still happens before escaping, so the entities cannot be cut in half. I should check whether an ampersand already in the value also needs turning into &amp; first. Otherwise text that looks like an entity might be decoded by the renderer. A test should confirm that a value like "List<String>" displays as typed, with no backslashes and no missing text.